The advert statistics screen no longer lines up with the reworked view-model and edit-router APIs. The navigation observer and the "edit draft" launch use the older call shapes. The screen should open the draft editor with the cabinet referer and observe navigation as it does today, against the current signatures.

Right now the fragment fetches navigation through advertStatisticsViewModel.getNavigationLiveData() and observes it once with viewLifecycleOwner. For editing it calls advertCreateRouter.intentForEdit with isFromDraft = true, isCopy = false and refererType = REFERER_CABINET_ADVERT_CONTROL. The view model probably now exposes navigationLiveData as a property. The router's edit entry point probably takes isDraft and source instead of the old names. So I read the property directly and pass isDraft = true and source = REFERER_CABINET_ADVERT_CONTROL.

I drop isCopy rather than renaming it. I'm assuming the new signature defaults it to false or no longer has it, and I need to confirm that in the router. Nearby, ProceedDraftAdvertInteractor is moving to catId and isFromDraft in startAdvertPost. So flag names differ between layers, and I must not mix up isDraft and isFromDraft here. A test should check that the edit intent carries the draft flag and the cabinet source, and that navigation is still handled only once.